The generated binding classes still inflate their layouts through ViewDataBinding.inflate. These include JT20FragmentHomeBinding and the other Jt/Loan bindings. Every binding should go through the library's internal inflate entry point instead, so the deprecated component-taking inflate overloads behave the same across the project.

Right now the two component-taking overloads of JT20FragmentHomeBinding.inflate call ViewDataBinding.inflate with R.layout.jt_20_fragment_home, the root, the attach flag and the component, and cast the result. One overload takes a root and an attach flag. The other passes null and false. The same pattern appears in the other bindings, some using a cast and some using an explicit generic type argument. The call needs to target inflateInternal instead, with the same arguments. I am keeping each file's existing style (cast or generic) rather than unifying them, since only the call target needs to change. Whether inflateInternal exists with this exact signature in the data binding library version in use still needs a check.

This is a mechanical swap repeated over many generated binding classes, so every file that calls ViewDataBinding.inflate has to be found. Any one left behind would be inconsistent. The null-root, false-attach case must stay as it is. A test should inflate each layout through both overloads and confirm that the correct binding type comes back, and that the view attaches only when a root is given and attachToRoot is true.